ButtonEx gets its press-scale update listener from the `anim` package's `AnimatorUpdater`. That listener class is moving into the `app.ui.cell` package under a clearer name. ButtonEx has to use the relocated listener so it keeps compiling and keeps its press animation.

Right now, when `pressAnimation` is on, ButtonEx builds a single `ValueAnimator.AnimatorUpdateListener` by calling `new AnimatorUpdater(1, this)`. The release animator and, per the comment, the press animator both use it. Release runs from 0.95F to 1 with a `LinearInterpolator`. The listener class is being renamed and moved into `app.ui.cell`, so the old `anim.AnimatorUpdater` import will no longer resolve.

The smallest fix is to swap the import and the constructor call for `AnimationUpdateListener` and keep the same arguments, mode 1 and the button itself. I'm not keeping a forwarding alias in `anim`, because two names for one listener would only invite drift. I still need to confirm that the new class has the same `(int, view)` constructor and the same behaviour for mode 1, and find every other user of `AnimatorUpdater`. A check should confirm that pressing still scales the button to 95% and that releasing returns it to 100%.